The strategy details screen refers to its image-loading and JSON-parsing dependencies through short, unclear names (a_2, e_2, g_2, f_2 and a circle-crop class also called a_2) instead of the libraries' public API. The code is hard to read and maintain, and it probably cannot build against the published Glide and Gson artifacts. It should use the libraries' documented classes and methods, with no change in behaviour: the subscriber avatar is still shown cropped to a circle, and the header info still parses into JSheadInfo.

Right now StrategyDetailsActivity gets a request object from e_2.a(this).a(url). It applies a one-element g_2 array holding jp.wasabeef.glide.transformations.a_2(this) through b(...), then loads into iv_head with a(...). In the header-info callback, it builds an f_2 and calls a(jsonStr, JSheadInfo.class). From their shapes, these are the Glide request builder, the Glide entry point, Transformation, the circle-crop transformation and Gson's parser. I am mapping each one to its named counterpart and leaving the logic alone. The avatar becomes Glide.with(this).load(url), typed as DrawableTypeRequest<String>, then bitmapTransform with a Transformation array, then into(iv_head). The parser becomes new Gson() with fromJson.

The one thing that is not a pure rename is the circle crop. The wasabeef CropCircleTransformation I am building against takes a BitmapPool, not a Context, so I pass Glide.get(this).getBitmapPool(). This screen sets no error drawable on the avatar, so I add none. The null check on jsHeadInfo and the call to showSubscriptionInfo stay exactly as they are. Other screens and adapters use the same calls (EssayWebActivity, MasterListAdapter, HomeNewsListAdapter, LiveActivity), so they need the same mapping. Some of them also need error and placeholder mapped. A check should confirm three things: the class compiles against the real libraries, the avatar still renders as a circle, and a decoded response still fills JSheadInfo and reaches showSubscriptionInfo.